The object holding named screen and flow analytics events is called `Analytics2`. The name sits too close to `AnalyticsTracker2`, which actually sends the events, and says nothing about what the object holds. Rename it to something descriptive and update every caller, including MultiGameFragment's screen tracking, so that behaviour stays the same.

`Analytics2` is a Kotlin object of named events, such as `trackScreen`, `updateFlow` and `trackPackView`, and all of them log through `AnalyticsTracker2`. Several files import both, and the GoldenFarm landing code even aliases `AnalyticsTracker2` as `Analytics`. That makes `Analytics2` easy to confuse with the tracker. I'm renaming the object to `AnalyticsEvents` because it describes what the object holds. A typealias or a deprecated forwarding object would leave the confusing name in place, so I'll just rename it directly.

Every import and call site has to move together. That covers MultiGameFragment's `onCreate` screen call, the complaint activity, the tunes, card, deep link and app update helpers, and a Java file that imports it. The point files use `import ... as Analytics`, so they only need the import target changed. Event names like "MultiGame_Home" stay exactly as they are. No new tests are needed. A compile, plus a search for any leftover `Analytics2` references, should catch missed callers.